Each interstitial or rewarded-video load in FBBusiness replaces the previous ad object without destroying it. The old ad stays alive and can still report to the shared state, so repeated loads give duplicate load events. Each new load should fully retire the previous ad.

FBBusiness keeps one static mInterstitialAd and one static rewardedVideoAd. loadIAd and loadVAd build a new object and attach a new listener, but they leave the previous instance alive. If two loads overlap, the abandoned ad probably still finishes loading and fires its own listener, which also writes to the shared static state and logs another load event. Nulling the field or guarding inside the listener would not release the SDK object. Calling destroy on the existing instance before creating the replacement does release it. The first call has no previous ad, so each call needs a null check. In loadIAd this goes inside the existing try. In loadVAd there is no try, so it goes just before construction. The class comment must also change to say that each load destroys the previous ad.

The test extends startLoadsWhatTheConfigOpensAndNothingItCloses. It keeps the activity returned by start, then resets ShadowLog. It calls loadIAd and loadVAd twice each with "11_1" and "11_2" and idles the looper. It asserts exactly one FBIAdLoad and one FBVAdLoad, which shows that the destroyed ads no longer report. I still need to check that the test doubles for the ad classes respect destroy.